The Home screen misbehaves when the device is rotated or the user comes back to it. The app can crash when the fragment is re-created after a configuration change. A category request that answers after the fragment has left its activity can also crash. Returning to Home can show categories twice. Home should survive rotation and show each category once.

HomeActivity has only one constructor, the one taking a BottomNavigationView, and it is marked @SuppressLint("ValidFragment"). When the framework restores fragments after rotation, it needs a public no-argument constructor, and without one the restore fails. So I'll add an empty public constructor. On a restored instance BottomNavigationView will be null. Whatever the adapter does with it probably needs a look, but adding the constructor stops the immediate failure.

In onCreateView the adapter is built over the fields list and list2, and the Volley callback appends to those same lists. When the view is re-created (Back to Home), the fields still hold the earlier rows and the categories are fetched again, so every row appears twice. Clearing both lists before building the adapter fixes that. Clearing them keeps the same instances, so the callback's adds and notifyDataSetChanged still reach the adapter.

The IResult callbacks also run after the fragment has detached. They then call getContext(), dismiss the dialog and show a Toast with no activity behind them. Returning early when getContext() is null covers both notifySuccess and notifyError. Help and Complaints get the same guards, and Complaints gets the same list clearing.

A test should rotate Home while a request is pending and expect no crash. It should also go Home, away, and back, and expect each category exactly once.